When the new-location dialog opens, the soft keyboard should appear for the name field so the user can start typing at once. Right now the posted runnable does something unrelated instead of focusing input. This makes adding a location feel sluggish.

LocationUpdateRunnable holds the fragment and, when run, calls the static NewLocationFragment.updateLocation(fragment). Its doc comment says it only wraps that call. The intent behind posting a runnable is probably to show the keyboard once the dialog's name field exists, and updateLocation does not do that. The sibling NewStakeUpdateRunnable gets the same fix for the stake description field, so I want both to behave alike. Inside run() I get the InputMethodManager from fragment.getActivity() with Context.INPUT_METHOD_SERVICE and call showSoftInput on fragment.mName with SHOW_IMPLICIT. I also rewrite the class comment to say this.

I am calling into the framework directly rather than through a static helper on the fragment, so mName has to be reachable from this package. I need to check its visibility. One edge case: if the runnable runs after the fragment is detached, getActivity() returns null. I should check where the runnable is posted. A test should confirm that showSoftInput is called with the name view and SHOW_IMPLICIT.